The time-conversion helper in AdsUtils only accepts our in-house DurationScale units. Callers already using Kotlin's standard duration units have to map them over first. The helper should take the standard Kotlin duration units directly, so the custom wrapper stops being needed here, and conversion behaviour must stay exactly as it is.

Right now convertTime takes two DurationScale values and hands off to java.util.concurrent.TimeUnit through each one's timeUnit property. That means it truncates toward zero and saturates instead of overflowing, as the doc comment says, so 1500 ms becomes 1 second. The custom enum is only acting as a bridge to TimeUnit. kotlin.time.DurationUnit already provides that bridge through toTimeUnit(). So I'll switch the parameter types to DurationUnit, drop the units.DurationScale import, and keep the TimeUnit.convert call so the truncation and saturation behaviour doesn't change. Reimplementing this with kotlin.time.Duration arithmetic would be riskier, because its rounding and infinite-value handling probably differ from TimeUnit's.

This is a signature change, so every caller of convertTime has to be updated. That includes Java callers, since the function is @JvmStatic. Whether DurationScale still has other users I still need to check.

Tests should confirm three things with the new types: 1500 ms gives 1 second, a large value converted to a finer unit saturates at Long.MAX_VALUE, and a same-unit conversion is an identity.